The time distribution view takes its distribution codes as plain strings, although the view model holds pay code references with more detail. It should take those references. Also, on tablets, details opened from a day's rows should pop back to that day's overview.

Right now buildUIData in TimeDistributionUtil declares distributionCodes as ArrayList<String>. TimeDistributionViewModel calls it with payCodesObservable.payCodes. I want the parameter typed as ArrayList<PayCodeReference1> so the builder works with pay code references instead of bare strings. The call site then casts payCodes to that list type. That cast is probably unchecked, so I still need to check what payCodes really holds. I also need to check how the body of buildUIData uses distributionCodes, so that nothing still expects strings.

The second need is navigation. On a dual-pane layout, details opened from a day's rows should go on the back stack under the day overview's name, so popping by that name returns to the overview. I'll add a small public method that answers this by reading the ConfigBoolIds.isTablet resource through AppContextHolder.context. Keeping the decision in one method is simpler than having each fragment check the resource itself. The fragments that open those details still have to call it. Tests should cover buildUIData given pay code references, and that the new method follows the tablet flag in both directions.